The indexed operations in XmlDataCursorImpl misbehave. An index below -1 is not rejected as out of range. When a single value is promoted to a two-item array, the new value always lands first, even when the caller asked for a later position. Setting an instance property or a namespace prefix on a specific item uses the wrong item's value tag. All three should respect the index the caller gives.

The item lookup on an Object[] rejects only indexes at or past oa.length. Per its own comment, -1 means the last item, and anything below -1 should be rejected too. Today a value like -5 slips past that check and falls through to the inverted-index arithmetic, which probably produces an out-of-range array access instead of XmlDataException.IndexOutOfRange. I add `index < -1` to the same condition so callers get the documented exception.

In the recastArrays branch, an existing single member becomes a two-element array with the new value always in slot 0. I place the value first only when index is below 1, so 0 and -1 keep today's order while 1 or higher puts it after the existing object. It is worth checking whether -1 should really mean "append last" here. I keep the current front placement for it to avoid changing more than asked.

The instance-property and namespace-prefix setters already fetch the item by index, but they pass the no-argument getValueTag(). I switch both to getValueTag(index) so the tag matches the item. Tests should cover index -2 throwing IndexOutOfRange, a recast with index 1 giving [existing, new], and per-item tags on arrays whose items have different tags.